In the remaining-fuel estimate in the map screen, the local that holds the litres filled from the last fuel entry is named `fuel2`. The name says nothing about what it holds, so the formula that subtracts burnt fuel from it is hard to read and check. Rename it so it reads as what it is, without changing the estimate or when "N/A" or "0" is shown.

The block parses three strings from the fuel record. The odometer reading at the fill goes into `fuelTotalDistance`. The km-per-litre goes into `fuelMileage`, which defaults to 1. The litres filled go into `fuel2`, which defaults to 0. When both the odometer value and the filled amount are non-zero, it computes `finalCalFuel` as filled minus (tracker km minus odometer at fill) divided by mileage. The comments already describe "litres filled minus litres burnt", but the code says `fuel2`, so a reader has to map one to the other. I'll call it `fuelFilled`, which matches the getter `getFuelFilled()` it is read from and sits alongside `fuelMileage` and `fuelTotalDistance`.

This is a pure rename. Every use changes together: the declaration, the parse assignment, the non-zero guard and the subtraction. The empty-string checks, the default of 0 and the negative-result branch stay the same. The same kind of cleanup is going in elsewhere, replacing numbered names like `timeDifference2`, `msg2` and `builder1` with descriptive ones. A test would only need to confirm the existing behaviour: 40 L filled at 1000 km, now at 1150 km at 15 km/L, still gives 30 L, and a zero filled amount still produces "N/A".